The expand/collapse toggle label (展开/折叠) gets its text style through an unclear theme accessor, not from the Material 3 typography. Other screens move to the standard typography too. The label should use the theme's small label style, so its look stays correct and the code stays readable.

Right now ExpandToggleContent builds the button label from the `collapsed` state. It shows 展开 while `collapsed` is true and 折叠 while it is false. It passes a style that comes from casting `buttonComposer.consume(J0_2.a)` to `I0_2` and reading field `o`. What those types hold is unclear. I want to read the style straight from the Material 3 typography local with `TypographyKt.getLocalTypography()`. The other place that reads field `o` of that same holder now takes `getLabelSmall()`, and the debug panel's `labelSmall` moves the same way. So `o` probably maps to labelSmall, and `getLabelSmall()` is the one to use here.

Only the style argument changes. The label text, the skip branch, the changed flags and the 65534 default mask all stay the same, because a style is still passed. The `E.I0_2`/`E.J0_2` imports go and the TypographyKt import comes in. Whether anything else still uses those `E` types needs a look. A test should check that the toggle renders 展开 and 折叠 for the two states and uses the theme's labelSmall style.